The Koin view-model definitions, SignInViewModel's factory among them, follow every scope.get<T>() with a redundant "as T" cast. The generic lookup already returns T, so the casts only add noise and make the doc comments talk about cast failures. Clean these definitions up so each dependency is read directly from the typed lookup. Keep the resolved bindings and behaviour the same.

SignInDependenciesViewModelDefinition builds SignInViewModel from eight named arguments. Each argument is written as scope.get<X>() as X. Since get<X>() is already typed as X, the cast does nothing except repeat the type name. The KDoc also says each get is "resolved and cast eagerly", which describes the cast as if it mattered. I'm dropping the casts. The named arguments and the type parameters stay exactly as they are, so every lookup still asks for the same binding. One missing binding among the eight still stops creation. I'm also rewording the comment to say only that each get is resolved eagerly. I considered spelling the types through the parameter types and letting inference choose get(). I'm rejecting that because the explicit type arguments make it obvious which binding is requested, and that matters where the parameter name and the bound type differ, as with eventTracker resolving AnalyticsTracker.

The same cleanup has to reach the sibling definitions. NotificationCenter, ShareCusto, HomeParent and HomeFactory each get their casts removed and their comments about ClassCastException dropped. The named("LorviNia") qualifier on the DataStore lookups must survive untouched. For ShareCusto, the params.elementAt<String> calls lose their String casts as well. A test should confirm that each definition still resolves from a scope containing all its bindings. It should also confirm that creation fails when one binding is missing.